The arrow-drawing math in the refresh indicator skin is hard to follow because of its local variable names. Two factors in the arrow-head formulas are just called `a` and `b`. The angle where the arc ends is called `gapBetweenArcs`, even though the comment right above it says it is the end angle. Anyone tuning the arrow shape has to work out what each value means before touching it. I'd like these values to have names that say what they hold, and the indicator must render exactly as it does today.

In the method that builds the arc and arrow head, the code first clamps the magnitude of `arcLength` to 30 degrees twice, into `angle` and `visualArcLength`. It then derives `a` as the tangent of `angle` in radians and `b` as `visualArcLength` converted to radians. It also computes `gapBetweenArcs` as `arcLength + rotation`. From these it builds the inner arc end point, the two arrow-head control points, the outer arc start and end, and the rotation end point. The product `b*a` scales how far the arrow head sticks out on either side of the band. `gapBetweenArcs + angle` is the polar angle at which the inner arc end, the first control point, the arrow tip and the outer arc start sit.

Nothing here computes wrongly. The problem is readability. `a` and `b` say nothing, and the product `b*a` appears six times in dense trigonometry. `gapBetweenArcs` is worse than opaque because it misleads. The comment above it says it is the angle where the arc ends, and its example takes -160 with rotation -30 to -190. That is an end angle, not a gap. A reader who trusts the name could easily "fix" the wrong thing.

My plan is a pure rename. `a` becomes `tanAngle`, since it is literally the tangent of `angle`. `b` becomes `arcRadians`, since it is the clamped visual arc length in radians. `gapBetweenArcs` becomes `arcEndAngle`, to match its comment. I considered going further. I could fold `b*a` into one named local, or merge `angle` and `visualArcLength`, which are computed by the same expression. Either would change the expression structure and widen the review, though. Keeping the two clamped values apart also preserves the idea that one drives geometry and the other drives length, even if they coincide today. So this time I only change names. Every expression keeps its operands in the same order, and the floating-point results stay bit-for-bit the same.

The edge cases are the same as before, because no arithmetic changes. When `arcLength` is zero, `tanAngle` and `arcRadians` are both zero. The arrow head then collapses onto the arc end point, and `extraArcWidth` is zero. Past 30 degrees in either sign, both values saturate, because the clamp uses `Math.abs`. The sign of `arcLength` still reaches the geometry only through `arcEndAngle`. I need to keep it that way and not accidentally use the clamped `angle` where the signed sum was used.

These are method-local variables, so no callers, fields or CSS are affected. I still need to check the rest of the method below the rotation end point for any remaining use of `a`, `b` or `gapBetweenArcs`, so that the rename compiles and nothing is missed. The comments near these lines describe behaviour, not the old names, so they probably need no edits.

A test should pin down that the geometry is unchanged. It can build the skin's path for a few representative inputs and compare the resulting path element coordinates against values captured from the current code. The inputs should cover zero arc length, a small negative arc such as radius 12 with arcLength -15 from the comment, and a long arc past the 30 degree clamp with a non-zero rotation. If no such test exists, adding one now also protects any later cleanup of these formulas.